The view-binding classes for the square reply input, the square publish screen, the wolf-game message board dialog, the game bottom detail fragment and the host chat fragment look up their child views through R.ViewIds instead of the standard R.id resource class. The generated R class puts view ids under R.id, so these references do not resolve and the module fails to compile. Every lookup should point at R.id under the same id names, keeping the lookup order, the field types and the missing-view reporting unchanged, so the app builds again and the bindings keep working.

Right now LayoutSquareInputReplyBinding's bind assigns each id from R.ViewIds, for example R.ViewIds.bottom_layout, dismiss_view, emoji_delete and view_keyboard_height, before calling ViewBindings.findChildViewById on the root. The first null lookup breaks out of the missingId block with the failing id still held in id, and that id is what gets reported. The only fault is where the constant comes from. View ids are probably generated under R.id, so R.ViewIds is a nested class the compiler cannot find. The other binding classes fail the same way, and FragmentBotcHostChatBindingImpl goes further by importing com.xj.talkchatroom.R.ViewIds directly.

One option is to add a ViewIds alias class inside R, or to keep the import and use the short names. R is generated, though, and gets rebuilt on every build, so hand edits would be lost. That makes it the wrong place for a fix. The clean fix is to refer to R.id by its full name everywhere. In the Impl class that means importing com.xj.talkchatroom.R and writing R.id.bottom_layout and the rest inside the SparseIntArray setup. The slot numbers 1 to 8 stay exactly as they are, because the constructor reads views by those indexes.

Some details must stay exactly as they are. The emojiDeleteIv field pairs with emoji_delete, not with a name taken from the field. ids shared across layouts, such as emoji_delete, list_icon, view_keyboard_height, bottom_layout and stv_input, keep their names, since each bind searches only under its own root. The casts depend on the layout types: a RecyclerView behind the fl_ prefix and a LinearLayout behind rl_menu. So I change only the qualifier and leave the identifiers, the order and the declared types alone. Other files also change, and I still need to search the whole project for any remaining R.ViewIds reference or import.

For verification the main check is that the module compiles. Beyond that, a test that inflates each layout and calls bind should get non-null fields. A test that inflates a layout with one id removed should see the missing-view error name that id's resource entry, for example emoji_delete for the reply input.